Opening the month-pass buy screen (BuyMonthActivity) crashes with an IndexOutOfBoundsException. It shows its first prices as "0.00" behind a blank money prefix. The price formatter always enlarges the first two characters of the text, and that fails when the text, or the part before the decimal point, has fewer than two characters. The screen should open normally and then show the street's price, for example "200.00", in both the single and total price fields.

The formatter builds a SpannableString from the money prefix plus the amount. In each branch it sets an AbsoluteSizeSpan from 0 to a fixed firstEnd of 2. Then, when there is a decimal point, it sizes the rest of the integer part. With a blank prefix and "0.00", the decimal point sits at index 1, so the next span starts at 2 and ends at decimalIndex 1. That span ends before it starts, and the screen throws while opening. The branch without a decimal point has the same problem in another form: a string shorter than two characters gives a span end past the end of the text.

I don't want to special-case short input or skip the styling. I'll clamp firstEnd instead. In the branch without a decimal point it becomes the smaller of 2 and the string length. In the two decimal branches it becomes the smaller of 2 and decimalIndex. Then the following span runs from firstEnd to decimalIndex, which at worst is empty rather than reversed. When the text is long enough, firstEnd is still 2, so normal prices look the same as before. The comments should say the leading size stops at the end or at the decimal point. The road-park test currently expects the buy screen to fail to open. It should instead open the screen and assert that tv_singleMoney and tv_totalMoney both read "200.00".